The favorite-fuel use case no longer compiles. The station finder repository now names its parameters `userId`, `userFavoritesRequest` and `favoriteId`, but the use case still calls `setFavorite` and `removeFavorite` with the old argument names. Adding and removing a favorite fuel needs to build and behave as before.

In AddOrRemoveFavoriteFuelUseCase, the non-favorite branch calls stationFinderRepository.setFavorite with the named arguments uuid and useFavorite. The favorite branch calls removeFavorite with uuid named and the item id passed positionally after it. The repository's parameters are being renamed to userId, userFavoritesRequest and favoriteId, so these named arguments no longer resolve. Kotlin accepts a positional argument after a named one only when that named one is in its own position. I considered adding overloads in the repository that keep the old names, but that only hides the inconsistency. The cleaner fix is to update the calls here.

The values stay as they are. uuid, the "fuel" UserFavoriteRequest and itemId.toString() are passed through unchanged. The result handling, including setting carburant to 0 on removal, is not touched. Naming favoriteId explicitly makes the call robust against future parameter reordering. Other callers of setFavorite and removeFavorite probably need the same rename and still need a look. A test should confirm that each branch passes uuid and the item id string in the right slots.